Novel reading history exists in the database: each chapter's history row has a last-read time and an accumulated reading time. The app has no repository layer to read or write it, though. Nothing can record a reading session, list a novel's history, find the most recently read chapter for a "continue reading" entry, or total up reading time for stats. I want a history repository that covers these needs, alongside the existing novel, chapter and category repositories. I also want a database test showing that repeated reads of a chapter add up instead of duplicating rows.

The novel_history table already has an upsert. Its documentation says a new chapter_id inserts a row, and on conflict last_read is replaced and time_read is added to the stored total. I also have novelhistoryView, which joins history, chapters and novels. What's missing is the queries to read this back and a repository to expose them. I'll add three queries to novel_history: one selecting rows by novel_id through a join on novel_chapters, one taking the latest view row with readAt > 0 ordered by readAt descending, and a coalesce(sum(time_read), 0) total so an empty table gives 0 rather than null. The repository interface lives in the domain history package with NovelHistory and NovelHistoryWithRelations models, and NovelHistoryRepositoryImpl sits on the NovelDatabaseHandler the way the other novel repositories do.

I'm keeping the accumulation inside the SQL upsert instead of reading the row, adding in Kotlin and writing it back. That avoids a read-modify-write race and a second round trip. The view row maps positionally into NovelHistoryWithRelations, so I have to keep the column order in the mapper and the constructor argument order consistent: chapterId comes before novelId in the model but after it in the query.

The test goes in NovelDatabaseTest next to the category test, with the same driver and handler setup. It inserts a novel "Lord" with chapters /c1 and /c2, numbered 1.0 and 2.0. It upserts c1 twice (30 then 45) and c2 once (5) at increasing times. It checks that getHistoryByNovelId gives c1 75 and c2 5, so there is one row per chapter and the durations are summed. It checks that the last history is c2 with the right novelId, title and chapter number 2.0, which confirms the ordering and the positional mapping. Finally it checks that the total is 80.